The session card composable and its neighbours refer to some core types and helpers only by short, unclear names: the pressed and selected state holders, the composition local map each layout node reads, and the helper that turns a modifier into its final form for a node. Anyone reading or changing SessionCard has to guess what each of these is. I want these to carry descriptive names everywhere they are used, in this file and in the other composables that share them, so the node-building code can be followed. Behaviour must stay exactly the same.

SessionCard keeps two state holders, pressedState and selectedState, as fields typed md5. The constructor takes them, and the render method copies them into locals before building the click handler and the dismiss handler. Both handlers are b51 instances, created once when composer.S() returns the empty marker cx1.a, stored with p0, and reused after that. Each layout node in the method follows the same steps. It reads the composition locals through composer.l(), which returns a g66. It passes its modifier through mu9.d(composer, modifier) to get the v85 handed to the node. Then it opens with j0, inserts with k or reuses, applies policy, locals, key and modifier, and closes later with q(true).

The problem is only about names. md5, g66 and mu9.d give no hint of what they are. From the other files I know the state type has a getValue() method, which the ChatComposables accessors read and cast. The g66 value is the current composition local map. mu9.d materializes a modifier against the composer. I plan to rename the types and the helper themselves: md5 becomes ValueState, g66 becomes CompositionLocalMap, and mu9.d becomes ModifierMaterializer.materialize. Renaming only local variables would not help, because the unclear names would still show on every field, parameter and call. Java has no type alias, and a thin wrapper class would add a layer on a hot path without any real gain. A straight rename keeps the same bytecode shape and lets the compiler find every use.

In SessionCard that covers the two fields, the two constructor parameters, the local copies used when building the click handler, and the dismissSelected and dismissPressed locals. It also covers every locals variable and every materialize call for the box, the outer column, the row, the badge box, the text column, the title row, the indicators row, the pills row and the status column. The other v85 values, such as rowModifier, badgeBoxModifier and indicatorsModifier, stay as they are, and so does the ph4 textWeight. Only the call that turns them into the node modifier changes name.

The rename must reach every user of these types, or the build breaks. UptimeLabelContent has a field and a constructor parameter of the state type, plus one node that reads the locals and materializes a modifier. ChatComposables has several accessors that take the state and cast getValue(): contentEntryValue, textValue, listValue, labelValue and itemsValue. It also has a row that builds a node the same way. VoiceNotePlaybackContent builds four nodes this way. Other files probably use these names too, so I will let the compiler list them rather than rely on a search.

I need to keep behaviour identical. The cached click and dismiss handlers still keep the states captured on the first pass, and the dismiss branch still sets both locals before qd7 uses them. The order in which b51 receives its arguments differs between the two handlers, and that must not change. The unchecked casts in the ChatComposables accessors still throw ClassCastException on a value of the wrong type. I am not changing any of this, only the names.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a composition test for SessionCard should confirm that a click still updates the pressed and selected states through the cached handler, and that the dismiss action still does the same. It should also confirm the node tree still has the same nesting and modifiers. A quick test of the ChatComposables accessors can confirm they still return the stored value for each type.